The pending-activation sign-up state is written and checked as the raw string "created_pending_activation", repeated across the sign-up fragment, the API handler, the social registration screen and the submit listener. One typo would silently break resuming a sign-up. All of them should share a single definition.

In SignUpFragment, when the prefs hold "newAccountState" but no "login_type", the code compares the stored value with the literal "created_pending_activation". Only on a match does it refill the email, mobile and password fields from the saved "newAccountState.*" keys. The social registration activity writes that same string, QuavaRexAPIHandler.validateNewUserPin checks it, and SubmitNewAccountClickListener checks it too. Nothing ties these copies together, so a mismatch would only show up at runtime as a resumed sign-up that does not restore the user's details.

I will use one public constant, NativeNewAccountActivity.STATE_CREATED_PENDING_ACTIVATION, in every writer and reader. Its value must stay exactly the old literal, because devices may already have it saved in preferences. In this fragment that means importing NativeNewAccountActivity and swapping the literal in the comparison. The rest of the branch is unchanged. A test should check that a preference saved with the old literal still fills the fields, and that writer and reader agree.